The personal study plan screen, which lists the courses a member has signed up for, freezes while it loads and may fail to load on newer Android versions. This happens because it fetches its data on the UI thread. An empty result also never shows the "暂无数据!" (no data) message. Course start and end times are parsed with the wrong pattern, so the month is read as minutes. The screen should load without blocking the UI, show the no-data notice when the list is empty, and use the correct dates. The sibling member-center screens that call the same AttendSelect services need the same loading fix.

Today search() builds the AttendSelect URL from Constants.getService() with "_memberid=" plus MemberId. It calls HttpNetworkService.executeHttponly directly and synchronously. It then strips the XML wrapper from the reply, parses it with Gson into a list of CurriculumEntity, copies each field into a HashMap, and sets a fresh MyAdapter on individualcenterStudyPlanListView. All of this runs on whatever thread calls search(), which is probably the main thread. So the network round-trip blocks the UI. On recent platform levels it probably triggers a NetworkOnMainThreadException, which the surrounding catch swallows, leaving the list blank.

I want the request in the background and the parsing and adapter work back on the main thread. The codebase has no shared executor or callback helper I want to introduce for this. An AsyncTask<Void, Void, String> fits the shape well: doInBackground returns the raw response string, and onPostExecute takes the code that touches views and shows Toasts. Moving the existing blocks across keeps the behaviour easy to compare. The coach, carpooling and carpooling-student activities use the same pattern, so I convert them the same way. That keeps the member-center screens consistent rather than inventing a different mechanism per screen.

Inside the anonymous class, `this` no longer refers to the activity. The context passed to executeHttponly must become IndiviualcenterStudyPlayActivity.this, and so must the Toast's context. MemberId is a field, so the background method can read it without any final-capture issue. The listmap and myAdapter fields are only assigned in onPostExecute, which runs on the main thread, so the adapter is not mutated from a worker thread.

While moving the parsing, I'm fixing the empty check. `"".equals(list)` compares a String with a List, so it is always false. An empty JSON array therefore produced an empty list with no "暂无数据!" message. I'm replacing it with list.isEmpty(), keeping the null check before it so the null case still short-circuits. The early return still works inside onPostExecute, because it only leaves that callback.

In the adapter's time formatting, SimpleDateFormat uses the pattern "yyyy-mm-dd HH:mm". Lowercase mm means minute-of-hour, so the month position is parsed as minutes. The resulting startTime and end-time millis are wrong, and so is anything derived from comparing them. Changing the pattern to "yyyy-MM-dd HH:mm" makes the parse match the server's date strings. I should check that the server really sends that layout; the existing code assumes it, and I'm only correcting the field letter.

Verification should cover several cases. The activity opens without blocking and without a network-on-main-thread failure. A member with courses sees the rows filled in after the response arrives. A member with none sees the no-data Toast instead of an empty list. A test on the date handling should parse a value such as a March date and confirm the month comes out as March. With the old pattern it would fall back to January. I'd also check the three sibling screens after their conversion, since they share the endpoint style and their result handling moves into onPostExecute too.